The sign-in state is now typed by its data, and the persisted user state is carried as Authorization<AuthShared>, not Authorization<BaseUserWeb>. The helper that skips repeated emissions for the same signed-in user and visitor no longer fits that state flow. It needs to accept it, so a token refresh alone still never reaches collectors of the session controller's authorization stream.

Today distinctByUser is an extension on Flow<Authorization<BaseUserWeb>>. It compares consecutive states by casting authorizedOrNull() to BasicAuthUserWeb and by reading data.visitorId directly. The session controller now keeps authorizationState as a MutableStateFlow<Authorization<AuthShared>> loaded from the store. BaseUserWeb is a separate read-only interface in this package, so the extension's receiver no longer matches what the controller produces. I'll widen the receiver to Authorization<AuthShared>. I'd rather not make it generic over Authorization<*>, because AuthShared is the type the store and UserDataRepository agree on.

Since AuthShared doesn't expose visitorId, I cast each side's data to BaseUserWeb before comparing visitor IDs. The sameUser half stays as is, still casting the authorized data to BasicAuthUserWeb. With the receiver now Authorization<AuthShared>, authorizedOrNull probably resolves to the user-state overload returning Authorized?, and that cast should still hold.

The edge case is data that isn't a BaseUserWeb, such as navigation states. That would throw ClassCastException inside the comparator, so only user-state flows should use this helper. A test should pin three things: two states with the same user and visitor but a refreshed token collapse into one emission, a visitor change alone is emitted, and a user change is emitted.